The adapter class that implements UltraApplicationAdapter still refers to JSON and map types by unclear names such as Vf.f_2 and androidx.collection.a_2. The interface and other implementers of the logging callbacks are moving to the real Gson and ArrayMap types. This class has to match them so that it still satisfies the interface and compiles. Its behaviour must not change: the lazily created shared Gson, the five-report cap on custom events, and breadcrumb JSON parsing.

Right now the adapter keeps a field of type Vf.f_2, creates it lazily in getGson() and returns the same instance on later calls. logCustomEvent takes an androidx.collection.a_2<String, String>, and the breadcrumb path declares its local from Serializer.getGson() as Vf.f_2 before parsing the data string into generic Object form. The interface now declares Gson getGson() and logCustomEvent(ArrayMap<String, String>, String). ReactLoggerResolver already overrides logCustomEvent with ArrayMap. So these overrides no longer match the interface and need the same types. I use fully qualified com.google.gson.Gson and androidx.collection.ArrayMap in place, as the NotificationAdapter change does, so I don't have to touch the imports.

I keep each body as it is. The null check in getGson stays, and so do the logErrorCount < 5 guard and the instanceof branch that picks GsonInstrumentation.fromJson over gson.l. Only the type names change. Serializer.getGson() probably has to return Gson for the local declaration to compile, so that still needs a check, along with any other callers of getGson or logCustomEvent on this adapter. A test should check three things: getGson returns the same instance on repeated calls, logCustomEvent accepts an ArrayMap and forwards to CrashLogger only while the count is under five, and a breadcrumb's JSON data string still ends up parsed into event.data.